Clean up redundant casts, temporary variables and boxing that IDE and static-analysis warnings flag across the VNAPS classes. The code should read more clearly and produce fewer warnings, and behaviour must stay exactly the same.

In VNAPS, the test thread is declared as a plain Thread even though it is built from an anonymous GuardedTestThread. That forces a downcast when setting blocking for a VNAPSSSTAction. If I declare the variable as GuardedTestThread, the cast goes away and thread.start() keeps working. In isPaused, the temporary boolean t exists only to be negated, so I return the negated preference read directly. The key "bg_network_testing" and the default true stay as they are.

The companion cleanups follow the same idea. I drop needless (long) and Math.floor casts. Integer division of these ints already truncates before Math.floor sees it, so nothing changes for any cid or bid value. I also drop new Long boxing, an aliased this, and a shadowing local context. No logic changes. The existing behaviour checks should still pass, and isPaused should return true only when the preference is false.